On the due date calculator, the picked date does not reliably survive the screen being recreated, as happens on a rotation. The date field can still show the pick afterwards, but tapping calculate may no longer use that date, so the result can be wrong or missing. Separately, on the due date result screen, tapping "continue reading" when the pregnancy blog request fails gives the user no feedback. An empty feed already shows "No More contents". The picked date should carry through a recreation, and a failed request should show the same message.

Today the fragment keeps the picked date in a plain `selectedDate` field. The date picker sets it, and calculate reads it to build the `Pregnancy` that it sends to the result screen in the "prg" extra. When the activity is recreated, the fragment is built again. The text field restores its own text, so the screen looks right, but `selectedDate` is not among the lines that are restored. Calculate then works from whatever value the new fragment starts with, not the date the user picked.

The least intrusive fix is to write `selectedDate` into the outgoing bundle in `onSaveInstanceState`. In `onCreateView` I read it back, next to where the binding is inflated. One option is to re-parse the text field instead. That would tie the value to the display format, and the field's format is not necessarily the "dd-MM-yyyy" form that `firstDateOflm` is expected to hold. A ViewModel would also work, but it is more machinery than one string needs. When there is no saved state, or the key is missing, I fall back to the current `selectedDate` so that a fresh start behaves as it does now.

For the blog, the failure path behind the "continue reading" button probably just drops the error, while the empty-feed path toasts. I still need to look at how that request reports failure. The fix is to route the failure to the same "No More contents" message. The home feed's failure handling and its progress indicator likely need the same treatment, along with a few smaller fixes in neighbouring files.

The tests should pin both behaviours down. For the date, I build a new `MainActivity` and open the due date tab. I pick the date, then `recreate()` the activity and tap calculate. The started intent's `Pregnancy.firstDateOflm` must equal the picked date formatted "dd-MM-yyyy". To do this I split the picking steps out of `calculate` into their own helper, so the test can pick, recreate, and only then tap calculate. For the failure, I need a URL that reliably fails. A shared `deadUrl` is a mock server that is started and then shut down. I point the "PregnancyBlogUrl" preference at it before the result screen opens, tap the button, and idle until the latest toast reads "No More contents".